The mail SDK's displayers still reach their mail API and Android context through the old `AlimeiSdk` entry. Other parts of the module, such as the folder menu, have moved to a single holder that hands out per-account APIs, the event center and the app context. PermissionDisplayer should go through that same holder. That gives the module one consistent entry point, and the old one can eventually be retired. Behaviour must not change: the same permission check runs, and the "mail_sdk_sp" listener registers and unregisters as before.

PermissionDisplayer uses `AlimeiSdk` in three places. It calls `getMailApi(accountName)` to run `checkAccess(fromCache, ...)` in `loadPermissionCache`. It passes `getContext()` to `PreferenceUtils` to register `changedListener` on the "mail_sdk_sp" preferences in the load path, and to unregister it in `onRelease`. The SDK's new entry, `AppContextHolder2`, exposes the same shape. `getMailApi(String)` builds a `MailApi` for the account, and `getContext()` returns the app context. So the swap is one-for-one, and the import changes to match.

There is another option: keep `AlimeiSdk` as a thin delegate and leave this file alone. I prefer moving callers directly, because InvisibleWaterMarkDisplayer and the menu view already call the new holder. One entry point is easier to follow than two that forward to each other. I won't touch the surrounding logic. That includes the try/catch that only logs registration failures and still does the first read with fromCache true, and the skipping of entries that lack a key or a decision. One detail to keep straight: `getMailApi` in the new holder does not null-check the account name, unlike `getFolderApi` or `getTagApi`. Whether that matches the old `AlimeiSdk.getMailApi` still needs a look, since a null `accountName` is possible from the constructor type.

Any other displayers or callers still importing `AlimeiSdk` should probably move in the same sweep. A test should check two things. First, `checkAccess` is reached through the new holder's `MailApi` with the same `fromCache` flag. Second, the listener registered on "mail_sdk_sp" in load is the same one removed on release, using the same context.